The map-drawing helpers in this class still refer to the object (loc) definition type, its loader and the loader's lookup and transform methods by their old names. Those types and methods have been renamed in the definitions code, so this class no longer lines up with the API it calls and will not build. Please bring every reference here in line with the current definition API. Minimap scene sprites, wall and object lines, ground decorations and map function icons must behave exactly as they do now. This is a pure naming catch-up with no behaviour change.

This class draws the minimap layer for a tile. It asks the world view for its object table and looks up the definition of each wall, game object and ground decoration on the tile. If the definition has a map scene it draws the sprite, and otherwise it falls back to wall or object lines. Several near-identical helpers, drawMapScene, renderMapScene, paintMapScene, blitMapScene and drawObjectMapScene, take the definition as a parameter. A handful of readiness checks such as isMapSceneReady, mapSceneLoaded, hasMapSceneLoaded and checkMapSceneReady look the definition up and test whether its scene sprite has loaded. The map icon loop also resolves transformed definitions through the current varps before reading mapFunctionId.

What breaks is only naming. The definition class is now LocDefinition. The table that getObjectTable returns is now DefinitionLoader5. Its lookup method is loadDefinition, not get, and the transform method is getTransformed, not transform. Every site here still uses the old names. The change is mechanical: swap the parameter and local variable types, swap the two local declarations of the loader in the tile-flag routines, and swap the method names at each call. The numeric second arguments passed to the lookup, and the byte passed to the transform, stay exactly as they are. I don't know what those values are for, and this task gives me no reason to touch them. The scaled field reads, such as -1352277513 * mapSceneId and -1430586519 * mapFunctionId, stay untouched too.

I could add a thin shim on the loader that keeps get and transform as aliases, which would leave this file alone. I'd rather not. The same lookups appear in the scene utility code, which is being moved to loadDefinition and LocDefinition in the same pass. Keeping two names for one operation would invite drift. One consistent vocabulary across callers is the point of the rename. I also won't merge the duplicate map scene helpers while I'm here. That is a separate refactor and would make this change harder to review as behaviour-neutral.

The edge cases live in the code around the renamed calls, and I must keep them intact. The readiness checks return true when the map scene id is -1. The map icon loop skips an entry when getTransformed returns null or when the resolved definition's map function is -1, and it only transforms when transforms is non-null. The map scene helpers return early when the sprite's type id is -1. None of these conditions should change. I'll check each edited call against its old form so I don't accidentally swap a salt value between call sites, since they differ at every location.

Other callers matter too. The scene utility code makes the same three lookups for walls, game objects and floor decorations and needs the same rename. Any other file that still uses the old type, loader or method names needs a search. The compiler will flag any I miss, because the old names no longer resolve. Whatever calls into this class's map scene helpers passes a definition object, so those callers probably need their declared types updated as well. That still needs a look.

There is no new logic to test, so the useful check is a regression on output. A test should render the minimap for a tile with a wall that has a map scene, a wall without one, a game object, a ground decoration, and a transformed icon object that resolves to null or to no map function. It should assert the same pixels or draw calls as before. At minimum the project must build cleanly with no remaining references to the old names.